The demo wizard tests leave the Demos wizard open when a step fails partway. The failure can come from an assertion, a timeout waiting for a demo to be listed, or a missing or disabled button. The dialog then stays on screen and can disturb the tests that run after it. This matters because one failure can turn into several misleading ones. Each test should close its wizard whether it passes or fails.

In the test that runs the Blink demo, `DemosUI.openWizard()` returns the dialog. The test then drives it through `showDemos`, `waitFor`, `selectDemo`, and an async press of "Finish". After that it asserts, with a 60-second wait, that the Giant Gecko serial is running `blink.bin`. If any of these steps throws, or the assertion fails, nothing closes the dialog. The only thing that closes it on the normal path is Finish, and Finish may never be pressed or may not take effect. A leftover wizard shell can then be picked up by the next test looking for the visible Demos wizard.

I'm wrapping everything after `openWizard()` in try/finally and closing the dialog in the finally, still inside the `keepingKits` callback. I'm doing the same in the multi-node and host-app tests, so the closing goes into a shared `DemosUI.close` helper. Calling `dialog.close()` directly in each test would be wrong here. On the success path Finish has usually closed the wizard already, and its shell may be null or disposed. So the helper runs on the UI thread through `UI.run` and only closes when the shell exists and is not disposed. A test should check that a failure partway through leaves no Demos wizard shell visible. It should also check that a passing run does not fail on close.